Callers of RefreshConfig get null back from getRange(), getSession() and getAccount(), even after a config has been parsed. Code that reads range, session or account settings either breaks or silently loses them. These getters should return the config's actual values, so the settings are usable.

Right now getRange, getSession and getAccount each return a hard-coded null and ignore the range, session and account fields entirely. Also, range and session are never given a value where they are declared. So every consumer that reads range or session settings has to guard against null, or it crashes. The fix is to have each getter return its own field. Since range and session are nested config objects, I also want them to start out as a fresh RangeConfig and SessionInfo. That way a config with no such section still gives callers a usable object with default values.

I leave account without a default. It is probably meant to be absent unless it is supplied, so getAccount can still return null and callers should keep treating it as optional. I still need to check that the parsing code in BaseParser, or whatever fills these fields, writes into or replaces these objects and does not rely on them being null. I also need to check that RangeConfig and SessionInfo have usable no-argument constructors. Tests should pin down three things: a freshly built RefreshConfig returns non-null range and session; after parsing, the parsed values come back through the getters; and getAccount reflects whatever account was set.